After the user switches to dark mode in Settings, a screen opened afterwards, such as About, takes its title text colour from the dark theme. The test only checks that title. The back arrow should also get the dark theme's primary text colour as its tint, and the test should check it so the arrow cannot silently keep a light-theme tint.

The Settings test turns night mode on, waits until the reveal placeholder is GONE, and then builds an AboutAppActivity. It looks up only R.id.pageTitle and compares its current text colour to settings.getColor(R.color.text_primary_dark). A header can tint the title correctly while its back arrow keeps the old tint, and the test would never notice. So I want the same check on the goBackButton image.

I keep the built activity in a local variable so I can look up both views on the same instance, rather than building a second activity. For the arrow, I read the tint through ImageViewCompat.getImageTintList and compare its default colour to the same R.color.text_primary_dark value. That way the check works however the tint is applied, through XML or a compat call. If the layout sets no tint, getImageTintList probably returns null and the test fails with a NullPointerException, not a clean mismatch. That still fails the test, so it is acceptable. The imports for ImageView and ImageViewCompat need adding. Night mode is still reset at the end as before.